The offline screen no longer builds against the current shared helpers and libraries. The download-removal flag on `Tools` has a new name, and the dialog-items helper does not accept null as its last argument. The list animation adapter and the adapters' `addItems` expect non-null arguments where this fragment passes nullable properties. Until these are fixed, the app cannot be assembled. The wanted outcome is a fragment that compiles and behaves as it does today. Songs, albums and artists should fill and animate in, and tapping a downloaded song should still mark removal and start playback.

The fragment builds three kinds of offline list: songs, albums and artists. Each one is wrapped in an `AlphaInAnimationAdapter` before it goes onto `binding!!.offlineList`. A tap on a song sets a flag on `Tools` and replaces the saved `SONG_LIST` in Hawk. Then a Realm change listener on `realmObjectsSongs` reads that same flag to decide how to update the list. The long-press path builds dialog items through `Tools.dialogItems`, and the last argument there is currently null. The refresh helpers re-query Realm and call `removeItems` and `addItems` on the adapters.

The other side has moved. In `Tools`, boolean flags are losing their `is` prefix, as `showLyrics` already has, so the removal flag is now `removeFromDownload`. Both the writer in the song-click lambda and the reader in the change listener have to follow. If only one of them moves, the site left behind would use a property that no longer exists. The two sites have to stay on the same property, because the click sets it so the listener can act on it.

The other errors are nullability. The adapter fields and the `realmObjectsSongs` and `realmObjectsArtist` results are mutable nullable properties. The wasabeef animation adapter constructor and the adapters' `addItems` probably take non-null types. Even inside `if (offlineArtistsAdapter != null && realmObjectsArtist != null)`, Kotlin cannot smart-cast a `var` property, so I assert with `!!` at the call. I could copy each one into a local `val` first, but the surrounding code already uses `!!` throughout (`binding!!`, `offlineSongsAdapter!!`, `realm!!`). Keeping that style keeps the edit small and easy to review. For the animation wrappers, each adapter is assigned just before its wrapper is created. The songs path relies on the same ordering; its comment warns that `downloadsSongs` must run after the adapter exists. So the assertions should never trip in practice.

For the dialog call, I pass an empty string where null was. This is the one spot where behaviour could change. I still need to check how `dialogItems` uses that last parameter. If it tells null apart from an empty value, for example to skip a playlist-related entry, then "" must lead to the same branch. Otherwise the long-press menu for offline songs would gain or lose an item.

Other callers of the renamed flag and of `dialogItems` probably need the same treatment, wherever they live in the project. `RequestFragment` already shows the same `!!` on its animation adapter, and `ProfileFragment` is moving to named request arguments. I'll search the project for `isRemoveFromDownload` so no stale reference remains. I'll leave the listener's index logic alone, including the comment noting that its two checks cancel out. This is a migration, not a behaviour change.

Verification is mostly that the module compiles. Beyond that, opening each offline tab should still show the rows animating in, with the durations unchanged: 1000 for songs and 500 for albums and artists. Tapping a downloaded song should set `Tools.removeFromDownload` and start playback from that song. Later deletions should be handled by the change listener as before. The long-press dialog on an offline song should list the same entries as before the empty-string change.